Sound lookups from the Forge sound registry are wrapped in explicit casts to SoundEvent throughout the mod: in the cryo scanner block, the key and relic items, the teleport block, the imp entity and elsewhere. The registry lookup already yields a SoundEvent, so the casts are noise. They also force an otherwise-unused import in several classes. The wanted outcome is the same sound playback with cleaner call sites and no import kept only for a cast.

In the scanner block, two calls to world.m_5594_ play the mod's sounds. One plays "scanblocksound" when a scan starts and the other plays "detectedalarm" at volume 2.0F in focused alarm mode. Both pass the result of ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. With both casts gone, the net.minecraft.sounds.SoundEvent import has no other use in this class, so I drop it. Arguments, volume, pitch and SoundSource.BLOCKS all stay exactly as they are.

I could have cached the looked-up sounds in fields, or gone through a registered sounds holder, but that would change behaviour and scope. This should stay a type-level cleanup only. The same pattern appears in EmberKeyItemItem, ISTPBlockBlock, EffigyRelicItem and ImpSparkItem, which drop their import as well. FlameImpEntity also has the casts, but it keeps the import because its overridden sound methods declare SoundEvent as their return type. One edge case is a missing registry entry: getValue may return null or a default, and that behaviour is the same with or without the cast, so nothing changes there. There is little to test. The module should compile without unused-import warnings, and a quick in-game check should confirm the scan and alarm sounds still play.